Saving a coloured picture for sharing goes wrong at the rendering step. The export reads colour data, overlay tiles, cell fill state and the share view through names that probably do not match what the presenter and its colour helper expose. It also passes the colour mode where the grid's height belongs, so the output size can come out wrong. The saved image should draw the full grid at its real width and height. Coloured cells should show their colour artwork, and the share screen should be told about the saved file. Without this, sharing finished artwork is unreliable.

The default branch of the subscriber takes the ShareColorPresenter payload. It builds a ShareModeConfig, draws the background, builds the per-colour overlay map and walks every cell of the grid. Then it saves the bitmap to the presenter's photo file and notifies a loading view. Today it reaches the helper through colorViewHelper.colorDataHelper and builds the config from helper.width and helper.colorMode. It builds overlays from helper.overlayLayer and decides fill from bean.filled, loading a cell bitmap by bean.bitmapKey. Finally it casts presenter.loadingView to ShareViewImpl to call onSaveFile. These names probably do not line up with the presenter and helper as they stand, and passing colorMode into the config is a real bug: the config expects the grid's height next to its width, the same way ShareColorPresenter passes them.

I will align each access with what ShareColorPresenter itself uses. The helper is colorViewHelper.colorData. The config gets helper.width and helper.height. Overlays are built with helper.currentListener. A cell counts as coloured when bean.currentColor is non-zero, since 0 means not coloured. Its own bitmap comes from helper.getBitmap(bean.number), keyed by colour number, as the presenter's drawing does. For the notification I will use presenter.view typed as DiyViewCallbacks and call onSaveFile on it directly. That drops the cast to one concrete class, which would fail if any other implementation were attached. I prefer matching the presenter's own drawing path over inventing a parallel lookup, so the shared image and the on-screen one agree.

The fallback stays as it is. When getBitmap returns null, the cell uses the overlay tile for its number, and only if that tile exists and is not recycled. Uncoloured cells keep their existing gray-while-animating treatment. The null check on the view stays, so an export with no attached screen still saves and emits the file. The loops still run over helper.width and helper.height, which now agree with the config's canvas sizing.

Related code is being brought in line the same way. ColorCanvasController now reads challenge state through getters and the bindings as head and bottom. Other references to the old presenter or helper names probably need a look too.

A test should export a non-square, partially coloured grid. It should check that the canvas dimensions follow the config built from width and height, and that only cells with a non-zero currentColor are painted from their number's bitmap or overlay tile. It should also check that onSaveFile receives the same file that is emitted, and that a null view still completes the emitter.